The Pipeline class has several local variables that are read or computed and then never used. Two of them come from indexing into Constants.values. They clutter the methods, hide what each method actually does, and keep an import alive only for dead lookups. Pipeline should keep its current behaviour but without these leftovers.

Pipeline holds four dead locals. Two are byte reads from Constants.values, one at index 196 and one at 242 in the case 116 branch. The other two are float reads: root.journal.level in the do loop and gameSession.state.speed in case 25. None of them is ever read again. Once the two Constants lookups go, the app.pageload.Constants import has nothing left in this file to serve, so it goes too. The case 116 branch then holds only its break. I keep that branch rather than folding it away, because that keeps the switch's structure and fall-through behaviour plain to see. The same cleanup is probably happening across StateManager and Dispatcher.

The one thing to weigh is whether any of these reads has a side effect I would lose. Array indexing could throw if an index is out of range, and dereferencing root.journal or gameSession.state could throw if either is null. Dropping a read could therefore change failure behaviour. I should check that Constants.values is long enough for both indices and that journal and state are always set at those points. A test should pin down that the methods return the same drawState and leave gameSession.state.speed the same as before.